On the fitness workout record screen, the bar chart goes wrong whenever its data observer fires more than once, for example after a refresh or a re-emission. Old entries pile up and bars get summed from stale records. Each update should show only the current records.

Inside the observer in FitnessWorkoutRecordFragment, I loop over fitnessWorkoutRecordItem.list. For each record I format its date into a label for monthNames, compute a duration with timeCalculatorFloat, and insert a ChartDataModel into chartList at the element index. chartList and barDataVals are fragment fields that nothing clears. So a second emission inserts new entries at the front while the old ones stay behind them, and the bar values are then built on top of stale data. That explains the duplicated and inflated bars. monthNames is a local created fresh each time, so it has no such problem.

The least invasive fix is to clear both chartList and barDataVals in the observer body just before the loop rebuilds them. I could allocate new lists instead, but the fields may be held by reference elsewhere, probably by the chart setup, so clearing in place is safer. The comment next to chartList.add has to change to match. A test should fire the observer twice with the same list and check that chartList and barDataVals have the same size and values after the second call as after the first. An empty list should leave both empty.